When the image editor is open in the share-content dialog, pressing Back can open the "close edit?" confirmation twice. The key listener reacts to both the press and the release. A single Back press should show the confirmation exactly once.

Right now `ShareContentKeyListener.onKey` checks for `KEYCODE_BACK` while `shareImageEditView` is visible, then builds an `AlertDialog` with the `share_image_edit_close_tips` message. It never checks `keyEvent.getAction()`. A dialog's key listener gets both `ACTION_DOWN` and `ACTION_UP` for one press, so the confirmation is built and shown twice, one dialog stacked on the other. I'll act only on the release. For any other action in that same branch I'll return true, so the down event is still consumed. If I let the down event fall through by returning false, the dialog's default back handling would probably dismiss the whole share dialog before the up event arrives.

I chose the up event rather than the down event because a long press can produce repeated `ACTION_DOWN` events with a repeat count. Those would stack dialogs again, and a single `ACTION_UP` avoids that. The non-editing path and other key codes keep their current behaviour. A test should send a down/up pair of Back events while the edit view is visible and check that exactly one confirmation appears and the share dialog stays open. It should also check that Back with the edit view hidden behaves as before.